The logout dialog binding's constructors take the binding component as an `l_2` type imported from `app.databinding`, an unclear name that does not match the data binding library's own component type. Its callers and the `ViewDataBinding` base it hands the component to expect the standard one. The two constructors should accept the library's `DataBindingComponent` so the type is named plainly and agrees with the other generated bindings.

Right now `LogoutDialogBindingImpl` has two public constructors whose first parameter is `l_2`, imported from `app.databinding`. The two-argument one passes that value to `ViewDataBinding.mapBindings` with three slots, then delegates to the three-argument constructor, which calls `super`. The parameter is a binding component in every respect, but it uses a project-local name that is unclear. The same pattern shows up in the other bindings that change together with this one: logoff, captcha, permission item, chat settings, credits and the balance bindings. Those use either the same import or a fully qualified `y0.l_2`.

I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the slot count and the casts of `bindings[1]` and `bindings[2]` stay as they are. I use an import instead of a qualified name because this file already imports `ViewDataBinding` from that package. Every binding has to switch together, because the parent binding classes take this parameter in their `super` constructors too. Those classes, and any remaining uses of `l_2`, still need a look. A compile of the module is the main check. A light test that inflates the logout dialog through the standard inflate path would confirm the constructors resolve.